The magnetic card parsing code does not build. Track two's status and length are read at offsets that depend on track one's length, but that length is declared only inside the track-one block, so it is out of scope where track two uses it. Track two's length is likewise trapped in its own block. Card reads should parse track two at the right offset again.

The track data is hex-decoded into the array d and parsed in separate brace-delimited blocks, one per track. Inside the first block trackOneLength is declared as a local byte from d[1]. The second block then indexes d[2+trackOneLength] and d[3+trackOneLength], but that name does not exist there, so the class fails to compile. trackTwoLength has the same problem: it lives only inside the second block, and later offset arithmetic probably needs it too, though I still need to check what follows.

I'll keep the blocks and their logging as they are, and only move the two length declarations up to the enclosing scope, just before the track-one block. Inside each block I assign them instead of redeclaring them. I could merge the blocks or recompute offsets from d, but hoisting keeps the change small and the per-track structure readable. The values and their signed byte type stay the same, so the offsets for track two do not change. A test should feed a known hex string with non-zero track-one and track-two lengths and check that track two's status and data come from the right position.